The app's logging is moving to Kermit, and the application now sets up Kermit's shared logger config in onCreate: which writers run, the default tag, and the minimum severity. The saved-state logger still logs through an older logger type with unclear names, so it does not follow that setup. It should log under the "SavedStateDumper" tag through the same config as the rest of the app. Its behaviour must stay as it is: a line for empty state, a size warning, a full dump at Info, and all of it gated on the configured minimum severity.

Right now SavedStateLogger holds a logger built from the classes BS0, VG0 and JJ1. What those types are is unclear. Every level check casts the config to VG0, reads its field `a` and compares it with a JJ1 severity. Output goes through `log.a(severity, tag, message, null)`. The application now fills in Kermit's Logger.Companion with its writers, the "KERMIT-UNTAGGED" default and a minimum of Debug. This class should read that same configuration instead of holding its own.

I'll build the field as a Kermit Logger from Logger.Companion.getConfig(), tagged "SavedStateDumper". Each check becomes log.getConfig().getMinSeverity().compareTo(Severity.X) <= 0, and the tag comes from getTag(). I'll keep the explicit guard-then-processLog form rather than calling the convenience methods like i() or w(). The reason is the Warn branch: there the guard decides whether the bundle gets written into a scratch parcel at all, and that serializes the whole bundle. So the check has to come before the work. processLog takes its arguments in a different order from the old call: severity, tag, throwable, then message. The null must go in the throwable slot, or the message is lost.

The dump path changes as well. BundleDumper walks the bundle and prints one line per key through a DumpPrinter that points back at this logger. The printer does its own Info check and logs at Info with the same tag, so each dumped line follows the same config. The parcel is still recycled in the finally block, even when writing fails. An empty bundle still logs only the Info "did not write state" line. The full dump still runs only at Info or below, so at a Warn minimum you get the size line but no tree. Other callers of the old logger types probably need the same switch, and that still needs a look.

Tests should pin down the severity gating. At Info, an empty bundle produces the Info message and nothing else. A non-empty bundle produces the Warn size line followed by the dump, with nested bundles indented by depth. At a Warn minimum only the size line appears. At Error nothing is logged, and no parcel is obtained. Every line should carry the "SavedStateDumper" tag.